In the text-to-speech panel, converting the recorded PCM audio to a WAV file has three problems. If reading or writing fails, the error is silently swallowed, and a broken or partial WAV still gets added as an asset. The playback controls are reset from the background conversion callback instead of on the UI thread. The character counter ("typed/500") reads the wrong way round in right-to-left languages. Failures should be logged and not produce an asset, playback should reset on the UI thread, and RTL users should see the counter in their reading order.

Right now the conversion block calls e.getMessage() in both the FileNotFoundException and IOException handlers and throws the result away. After the finally block closes the streams and deletes the PCM file, the code checks only that wavFilePath is non-empty. Then it splits on "/" to get the last segment and calls viewModel.j with that name and path. So a conversion that failed partway still registers whatever file exists at wavFilePath. I'll log each exception through LogUtil.logInfo and set a local failed flag in both handlers. The asset registration will be gated on !failed as well as the existing path check. I'm choosing a flag over returning early from the catch so the code after the finally block, including resetPlayback, still runs as it does now. Whether the leftover partial WAV should also be deleted probably needs a look.

resetPlayback is called directly at the end of this branch. The other events (1 and 4) already go through requireActivity().runOnUiThread, which strongly suggests this callback runs off the main thread. Touching views from resetPlayback there is wrong, so I'll post it the same way using a method reference. requireActivity() throws if the fragment is detached. The sibling branches have the same risk, so I'm keeping the behaviour consistent with them.

For the counter, afterTextChanged currently always builds length + "/" + 500. When AppUtils.isRtl() is true, I'll swap the order so the limit comes first. A test should check that an IOException during conversion does not call viewModel.j and that resetPlayback still happens. It should also check the counter text in both LTR and RTL.